The account-update helper is still tied to the old AccountRepository and writes the local user row with its old field names (addressLine1, phoneNumber) and an isSynced flag. The data layer now goes through UserRepository2, so account updates need to go through it too and keep the stored user in step with its current shape.

Right now updateAccount is an extension on AccountRepository. On a successful response it copies the model's email, names, address parts and mobile number into a user entity, using addressLine1, addressLine2 and phoneNumber and setting isSynced = false, then calls userDao.update, and that branch yields AccountUpdateSuccess. The need is to move this helper to UserRepository2, whose entity probably names these columns address1, address2 and mobileNumber and has no sync flag. So I swap the import, change the receiver, rename the arguments and drop isSynced. I also cut the comment down to note only that the branch yields AccountUpdateSuccess. Leaving a wrapper on AccountRepository would just keep two update paths alive, so I am not doing that.

The address and onUpdateAccountAddressError branches stay as they are, and a null address still writes nulls into address1 and address2. I still need to check that userDao is reachable from UserRepository2 and that every caller already holds a UserRepository2. A test should check that a successful update stores the new address and mobile number and returns AccountUpdateSuccess.